When a user picks a shipping method and leaves the app, or moves to another screen, while the box-closing animation is still running, the order flow can crash. It can also jump to order review on its own. Leaving mid-animation should leave the user where they were, with no crash. Coming back to the shipping screen should show only its current checkboxes, not leftovers from an earlier view.

Today onAnimationEnd on the box lid always builds an OrderReviewFragment and commits a replace onto the back stack with commit(). Animation callbacks fire whenever the animation finishes, whatever state the fragment is in. If the user has left the page, the fragment may no longer be added. If the app went to the background after state was saved, commit() throws an IllegalStateException. There is a second, separate problem: onCreateView inflates a new view each time the fragment returns from the back stack, but checkBoxes is a field that keeps its entries from the old view. Those entries then sit beside the new boxes.

My fix is to return early from onAnimationEnd when the fragment is not added, so a page the user left stays put. When it is still added but state has been saved, I use commitAllowingStateLoss. Losing that one navigation step is better than crashing. Cancelling the animation in onPause is another option, but end callbacks can still fire, so the isAdded guard is simpler. I clear checkBoxes at the start of onCreateView. The same guard-plus-commit pattern applies to the other animated steps, such as the envelope and print options screens. Tests should cover backgrounding the app mid-animation (no crash), and returning to this screen, where checkBoxes should hold only the new view's boxes.